WeatherScreen2's key handler compares the game action against bare numbers (8, 1, 6) that only a comment explains. Other screens are moving to MIDP's named Canvas constants, so this handler should use them too. Then it reads clearly and stays consistent, with no change in behaviour.

Right now the handler in WeatherScreen2 treats game action 8 with key <= 0 as a reselect of the stored city via getCityId(5). Action 1 steps to selectedIndex - 1 and action 6 to selectedIndex + 1. The comment calls these "action 8", "1" and "6", which says nothing to a reader who doesn't know the MIDP values. In MIDP those numbers are Canvas.FIRE, Canvas.UP and Canvas.DOWN. I'll swap in the named constants, import javax.microedition.lcdui.Canvas, and reword the comment to use the names.

The constants are compile-time values equal to the old literals, so the behaviour doesn't change. The key <= 0 guard and the order of the checks stay as they are. This also matches how ListPanel, WidgetContainer and WeatherScreen are being updated, which keeps key handling uniform across screens. A test should check that FIRE, UP and DOWN with key <= 0 still drive onMenuSelected the same way, and that a positive key with the same action code is not consumed by these branches.